Several identifiers across the bot service are misspelled. Examples are `tmSceretKey`, `haederList`, `statusMassage`, `initIntegationLog` and `initDefualtSet`, and a `@Value` setter is named `setKey` even though it sets `serviceActive`. The misspellings make the code harder to search and read, and they invite further mistakes. I want these names corrected everywhere they are declared and used, including a test that sets a field by name. Behaviour must not change: same property keys, same headers, same log output.

In this class the injected TableManager secret is held in a field named `tmSceretKey`. `setTableManagerApiHeader` binds the node's own header list to a local `haederList` and appends the timestamp and `x-tm-apigw-signature` pairs to it. Both names are plain typos. I'll rename them to `tmSecretKey` and `headerList`. The `@Value("${TM.sceret-key}")` placeholder keeps its spelling, because that key probably lives in external configuration, and renaming it there would break injection. Only the Java identifier moves. The HMAC computation, the header names and the append semantics stay as they are. Appending still needs a mutable, non-null list, and a second call still adds duplicate pairs. That is out of scope for a rename.

The catch is that nothing fails at compile time if a reflective reference is left behind. The test uses `ReflectionTestUtils.setField(apiSettingService, "tmSceretKey", ...)`, so that string has to become `tmSecretKey` or the test breaks at runtime. The same sweep covers `statusMassage` (its getter is used in the custom service and in several logging calls), `initIntegationLog` and its three call sites, `initDefualtSet`, and `setKey` → `setServiceActive`. Renaming `statusMassage` may change the JSON property name if that class is serialized or deserialized, so that needs a look before I finalize it. The existing test should keep passing once its field string is updated; that is what confirms the signature path still works.